On the manager expense details screen, the amount, date, attachment count and submit date don't show in their own fields; they appear to land in the manager-name or report-number view. The manager-changed indicator also acts on the back button. Each field should show its own data in its proper view.

Several view fields in ManagerExpenseDetailsActivity share one declaration under a single @BindView. A Java annotation on a multi-variable declaration applies to every variable in it. So txtManagerName, txtAmount, txtDate and txtTotalAttach are all bound to R.id.txtManagerName. tvExpenseReportNo and tvSubmitDate are both bound to R.id.tvExpenseReportNo. btnBack and mManagerChangeView are both bound to R.id.btnBack. Whichever setText runs last wins, the real views stay blank, and toggling visibility on mManagerChangeView hides or shows the back button.

The fix is to give each field its own declaration and annotation with its real id: txtAmount, txtDate, txtTotalAttach, tvSubmitDate and iv_manager_changed. Splitting with a lookup in onCreate would also work, but separate annotations keep the ButterKnife style used elsewhere. I still need to confirm those ids exist in this activity's layout with compatible view types, or binding will fail at runtime. The same pattern occurs in Mileage and ManagerExpenseDetailsAttachmentsFragment, so I'm fixing those too. A UI test should check that each text view shows distinct data and that the back button stays visible when the manager has changed.